Two things in the HTTP client library behave wrongly. First, when a progress-tracked upload body is written a second time, as happens on a retry or a redirect, the new write does not reach the connection it was handed, and progress does not start again from zero. The server can get an empty body, and the progress callback reports stale totals. Second, a host registered through addContaminatedDns together with a literal IP does not resolve to that IP. Both should just work, and each should be covered by a test in the library's test class.

In OkHttpProgressListenRequestBody.writeTo, the wrapping BufferedSink is built only when the bufferedSink field is null. It is then kept for every later call. So on a second writeTo, requestBody.writeTo goes into a wrapper around the first call's sink, not the one OkHttp just passed in. The new sink gets nothing, and the byte counter inside the wrapper carries on from where the first write ended. The fix is to build a fresh wrapper around the given sink on every call and still flush it at the end. I keep the field assignment so nothing else that reads it breaks. I am not trying to reset a counter on the cached wrapper, because that would still point at the wrong sink. The test writes the same body into one Buffer and then a second one. It asserts that the second Buffer holds "hello" and that the last progress value reported is 5, not 10.

In VcDns, the lookup under mLocker only checks mDnsCache for a valid entry. A value registered in mContaminatedHostMap for the source host is never used directly, so a host paired with an IP gets no address from that map. After the cache check, when addressList is still null and the mapped value is non-empty, I resolve the value with InetAddress.getAllByName and use it. For an IP literal this makes no network query. A valid cache entry still takes priority.

That call now runs while the lock is held. If the mapped value were a hostname rather than an IP, it could block there; this probably needs a look. The test builds a VcDns, registers api.example.test as 127.0.0.1, and asserts that lookup returns exactly that one address.